The standing committee screen is fixed to a single list and a single title. We also want key contacts and zone offices screens that show their lists the same way: the same loading dialog, the same layout, and the same English/Kannada handling. Copying the whole screen for each list would triple the upkeep. The screen's action bar setup also calls two methods whose names, `a(...)`, make it unclear what they do. The title and the back arrow should be set through calls that clearly say what they are for.

Right now `loadMembers` posts straight to `ApiUrls.getStandingCommitteeUrl`. `onCreate` puts `AppStrings.standingCommitteeText` in the action bar through `getSupportActionBar().a(...)` and then calls `a(true)`. Those names are unclear. From the arguments they are probably the title setter and the home-as-up toggle, and I would rather write `setTitle` and `setDisplayHomeAsUpEnabled` so the intent can be read. Because both the URL and the title are hard-coded, no other list screen can reuse this activity without copying it.

I am adding two protected hooks, `getListUrl()` and `getScreenTitle()`. They return the current standing committee URL and text, so this screen still uses the same URL and title. A key contacts screen or a zone offices screen can then subclass this one and override only those two hooks. I prefer this to passing the URL and title in Intent extras, because the callers would then need to know API details, and a missing extra would leave the screen with no URL. The parsing, progress dialog, adapter setup and language selection all stay in one place. The language note still holds: only "kn" picks the Kannada fields, and `AppController.language` must be non-null. Subclasses inherit both rules.

In the same pass I am also changing which setters receive which JSON keys on the list item. That assignment needs care. The item's setters now include email, office, phone and ward. I still need to check how `setupAdapter` and the row layout read them back, so that each visible column shows the value intended for it. A test should stub the response of each endpoint and assert which JSON value ends up in each displayed field of a row. It should also check that each screen posts to its own URL and shows its own title with the back arrow enabled, and that a non-"kn" language falls back to the English fields. The subclass screens also need manifest entries and launch points elsewhere.